The finance test class labels its tests with job codes F1 to F5. Its class comment says "Jobs F1-F5", and each test comment opens with a tag like "F2:" or "F4 where…". Nothing in the file says what these codes mean, so a reader has to look them up somewhere else before a comment makes sense. The logistics and maintenance test classes use the same kind of L and M codes. The comments should describe the finance tasks in plain words and make sense without any outside list of codes, while the test behaviour stays exactly as it is.

Today the class Javadoc on FinanceJobsTest reads "Jobs F1-F5: each opened by its workbench route, acted on as the user does." Each test starts its comment with a code. registerReceipt is F1, confirmCollection F2, disableAccount F3, singleRefund F4, refundWithBalanceEqualToAmount "F4 where…", and approveRefund F5. The sentence after the code already says what the test checks, for example that the pallet's bill is paid in cash and the cash account gains the amount. So the code adds nothing a reader can use unless they know the numbering, and a comment is only worth what it says on its own.

I am dropping the codes and keeping the descriptive text. The class comment becomes "Finance tasks, each opened by its workbench route, acted on as the user does." I also thought about the other option the code itself suggests: keep the codes and explain them in the class comment. That keeps an outside numbering scheme alive that someone has to maintain. The test method names already act as short identifiers too. Two cases need care when the code goes. "F1, from the start" becomes "From the start", so the phrase reads as a normal sentence. "F4 where the chosen account's balance just covers the bill" relied on F4 to mean the refund task. Without it the comment reads "Where the chosen account's balance just covers the bill: the refund goes through." That still makes sense next to the singleRefund test above it.

The same cleanup belongs in the logistics and maintenance test classes, which use L and M codes in the same way. There the change is slightly larger. "L2 rules", "L4 rules", "M2 rule" and "M3 rules" have to become "Receiving rules", "Shipping rules", "Smart replenishment rule" and "Transfer order rule(s)" so each rule comment still names its area. Some identifiers that are not comments still carry the old codes, such as the screenshot name "m1_orders" passed to ObHost.shot. Renaming those would change output file names, so I plan to leave them alone for now, though they probably deserve a separate look.

No behaviour changes. Only Javadoc text moves, and no assertions, routes or fixture data are touched. The existing tests need to compile and pass exactly as before, and no new test is needed because there is no new behaviour to pin down.